The settings dialog builds a QMUI bottom-sheet list builder every time it is constructed, but the dialog never shows or uses that sheet. Remove this dead field so the dialog no longer creates an unused object on construction and is easier to read.

FZQSettingDialog declares a private val, bottomSelect, of type QMUIBottomSheet.BottomListSheetBuilder. The Context constructor assigns it before it inflates dialogView and creates the alert. Judging by its name, it was probably meant for picking the buy unit (selectBuyUnit). If it is truly unused, each dialog instance allocates a builder that holds the context and does nothing else. I will delete both the field and its assignment. Keeping the field and making it lazy would still leave dead code.

Before removing it, I need to search the class for any reads of bottomSelect. That includes code reached through other constructors, which the doc comment says delegate to the Context constructor. I also need to check whether any subclass uses it, since the class is open, although a private member cannot be reached from a subclass. After the removal, the QMUIBottomSheet import may become unused and can go if nothing else refers to it. Behaviour should not change: the dialog should still inflate dialog_get_setting and show a non-cancelable alert. The only check needed is that the class compiles and the dialog opens and closes as before.